Building a line from a departure or vehicle journey can crash or give the wrong line. If no departure is given, the code dereferences null. For vehicle journeys, the lookup uses the journey's own id instead of its line's id, and a journey with no line attached throws. Both should fall back to a reasonable line without crashing.

In createUnknownLine, the known-line lookup runs only when firstdepartureTime is non-null. After that, the code uses firstdepartureTime!! unconditionally, so a null argument always throws. I'm returning an empty Line() early when it is null, the same way the vehicle-journey variant already handles its null case. After that guard the !! is redundant. In the vehicle-journey builder, getLineById is called with vehiclejourney.id, which is the journey's id and not a line id. That probably never matches, or matches the wrong line. The right key is the id of vehiclejourney.line.

The line is nullable there, and later the code does vehiclejourney.line!!.mode. I'm making both uses null-safe. The lookup only happens when a line exists, and mode falls through to the existing empty-string default. Tests should cover four cases. A null departure yields an empty Line. A journey whose line id is known returns the managed Line. A journey with a null line builds a fallback with mode "". A known departure line id still returns the managed Line.